When a draw ad page in the video feed is still waiting for its ad, it never shows the ad once the retried load arrives. The page stays blank or loads again. The ad that just loaded should appear on the page that is waiting for it, so the ad slots in the feed are actually filled.

In the draw-feed load callback, the isRetry branch calls showDrawAd(layout, position) right after the log calls. feedAd is only set from ads[0] afterwards, once ads is non-null and not empty. So when a page that is waiting for an ad retries, showDrawAd runs while feedAd is still empty or still holds an older ad. It then probably starts yet another load, or shows nothing, and the ad that was just delivered never reaches the page. The fix is to move the retry branch after the point where feedAd is kept, so showDrawAd sees the new ad. I prefer this to passing ads[0] into showDrawAd directly, because that would mean changing its signature and skipping the state that other callers read.

If ads is null or empty, feedAd is not updated. The retry then still calls showDrawAd, so that path behaves as it does now. The feed now places ad pages according to the draw-ad placement rules for trigger 8 in the view model. A test should configure those rules and check that the ad items land at the expected positions. It should then scroll to one of those ad pages, change to it, and wait until its adLayout holds exactly one child view.